The call log row binding code uses local variable names that say the wrong thing. The value from the entry's type field is called a phone number, the duration string has a stray numeric suffix, and the total-minutes count is named as if it were a seconds conversion. Anyone reading or changing the duration formatting is easily misled. The names should match what each value holds, and what the list displays must not change.

In the bind path of CallLogAdapter, the call type is read from callLogEntry.type into a variable named phoneNumber and then set on numberView. The duration string sits in duration3 before it is split on colons into hours, minutes and seconds. Later, durationInSeconds / 60 is stored as minutesToSeconds, yet it is the total number of minutes with hours folded in. That is what feeds the "%d min %d sec" format, next to remainingSeconds. None of these names help, and minutesToSeconds suggests the opposite conversion. I want to rename them to callType, duration and totalMinutes.

I am keeping this to pure renames inside one method. Every use of each variable is in the same block, so nothing outside it is touched. The setText call, the split, the parsing and the format strings stay as they are, and so do the existing comments about accepted formats. The view field is still called numberView even though it now plainly shows the call type. Renaming it would reach into the view holder and its layout binding, which is a bigger change. Tests should pin down behaviour that must not change: "1:02:05" still renders "62 min 5 sec", input under 60 seconds renders "N sec", and a malformed part still throws NumberFormatException.